Several REST tests start the webapp against the shared local `xstudio` MariaDB database. Each one sets up the connection factory itself, initialises the schema only when the database is empty, and builds its own Jetty server with the project root as webapp root. Among them are the trigger test in `TriggerLoadingTest` and the LDAP authentication test. Because they share state, leftovers from one run or one test affect the next, and the LDAP test has to clean up its user before and after. The tests should each run against a fresh, isolated database, with the server set up in one place.

`TriggerLoadingTest` sets up the REST part of its trigger test by hand. It sets `AppSettings.activeTabIndex` and `AppSettings.connectionFactory` to the fixed `xstudio` database on 127.0.0.1:3306. It runs `DatabaseInserter.initDatabase` only when `UniqueNameGenerator.getDatabaseVersion()` reports 0. It then builds a Jetty `Server` on port 0 with a `WebAppContext` rooted at ".", reads the port from the first `ServerConnector`, and stops the server in a finally block. The same sequence is copied in `ApiServletTest` and `LdapAuthenticationTest`. All of them hit one persistent database whose contents build up from run to run. That is why `LdapAuthenticationTest` carries a `deleteUser` helper, and why this test names its testcase with `System.currentTimeMillis()` so the name stays unique.

My plan is to make `ApiServletTest.startServer` the single place that brings the webapp up. It creates a database with a throw-away name, points the connection factory at it, and always initialises the schema. The webapp root becomes a temporary folder holding copies of the `.conf` files, and its `xstudio.conf` has `database.name` rewritten to the new database. I also need to copy `WEB-INF/lib` and the report export zip into that folder. `baseUrl` becomes public, like `startServer`/`stopServer`, so tests in other packages can use them. Here I replace the inline setup with `ApiServletTest.startServer()`, use `ApiServletTest.baseUrl` for the client, and call `ApiServletTest.stopServer()` in the finally block. The Jetty, `CConnectionFactory`, `DatabaseInserter` and `UniqueNameGenerator` imports then go away. `LdapAuthenticationTest` can drop `deleteUser` entirely, because each run starts on an empty database.

Edge cases: the schema must exist before the servlet's init reads the conf, and the `database.name` regex must match the key at the start of a line. `stopServer` should probably also drop the database so the throw-away databases do not pile up; I need to check that. The test should still show that a testcase created through REST fires `onTestcaseCreated` on a fresh database.